The suggested-channel use case still takes the old request shape: page, pageSize, catId, three include/filter flags, searchText and organizationId. The channel repository and the other channel-list use cases are moving to a request described by userId, limit, offset, a refresh flag, following, allChannels, orderBy and sort. This use case should accept and forward that same set, so every channel-list path uses the same request with the same meaning. Callers should no longer have to match page and category values against limit and offset ones.

Right now execute on GetSuggestedChannelList takes eight values and hands them, in order, to the protected getSuggestedChannels. That method passes them straight to channelRepository.getSuggestedChannels. The result is subscribed on a scheduler built from threadExecutor and observed on postExecutionThread's scheduler. The names describe a paged, category-filtered search with an organizationId string, and the repository documented a mismatch where organizationId is a String there but an int in saveChannel. Meanwhile GetChannelList and GetFollowingChannelList feed id, page and limit into those same slots. The parameter names no longer say what the positions mean.

The repository signature is being redefined as userId, limit, offset, refresh, following, allChannels, orderBy, sort. Its documentation says the user's stored following channels answer when there are any, unless refresh is set. So this class should rename its parameters to match and keep forwarding them unchanged. I'm not adding a mapping layer, because the pass-through in getSuggestedChannels, kept overridable, is the whole point of the class. The shape is still three ints, three booleans and two Strings, so the compiler catches nothing. Any caller of execute, and any subclass overriding getSuggestedChannels, keeps compiling even if it still passes page or category values. I need to check every call site by hand and confirm the value it supplies in each position.

A test should mock the repository, call execute with a distinct value in every position, and verify that getSuggestedChannels receives each one in the same order. That matters most for the same-typed int triple and the boolean triple. It is also worth confirming that the subclass override is still what execute uses.